Every caller of Api.call has to cast its result to JSONObject by hand: reports, sales, end-of-day, income and expense screens, login, and sale saving. The casts are repeated noise, easy to forget on a new call, and when the server replies with something that is not a JSON object the user just sees a raw cast-failure message. Callers should be able to use the reply directly as a JSON object, with a malformed reply handled the same way for every caller. Screen behaviour should not change.

Right now Api.call is declared loosely enough that each site writes "as JSONObject". In this report file that happens in yukle, the sales list, the receipt detail and the end-of-day payments and POS-summary requests. Several comments here and elsewhere describe what follows when the cast fails: its message lands in hata, the login screen shows it, or the income screen swallows it. So the real contract is already "the reply is an object", but it is only enforced by scattered casts.

I want to tighten the return type of Api.call so it yields a JSONObject, and drop every cast. The alternative is to keep the casts, or wrap them in a small per-screen helper. That would leave the check duplicated and still let a new caller get it wrong. With the type fixed in one place the compiler covers every caller. The comments that explain cast failures become false and have to be rewritten. In LoginScreen the JSONObject import is no longer used and goes away. In this file the import stays, because raporMetin still takes a JSONObject. Katalog's best!!.first has a redundant assertion that I am cleaning up while touching the build.

The edge case I still need to check is what Api.call itself now does with a reply that is an array or a bare value. If it throws ApiException, Satis's catch for offline and 5xx errors could wrongly queue a sale, so the exception type there matters. I also need to find any other callers that really expected an array, and change them to unwrap a field instead. Tests should pin down three things: an object reply passes through unchanged; a non-object reply fails with a clear error that is not treated as offline when saving a sale; and the stale-range guard in yukle still drops late replies.